Men who have not uploaded a portrait never see the upload-portrait guide on the home screen: the view is always closed for them. The guide should appear for a man without a portrait after the usual delay, while women should still never see it.

In UploadUserImage, the scheduled task first checks the current user. For gender 1 it clears the handler's callbacks, so the loop stops on its first run and the guide never shows. For anyone else, it decides from getUserIconStatus. That method is meant to judge a man's portrait (its own comment says so), but it only inspects user.getImage() when the gender is 1. So for every user who reaches it, nothing is inspected, isTure comes out true, and the view is closed. The cause is simply the wrong gender constant in getUserIconStatus.

The gender 1 early exit in the loop is correct and stays as it is. I only change the check in getUserIconStatus to gender 0, so a man's portrait is actually examined. A null user still falls through, and a null image still returns false early. I also rewrite the comment above the loop so it no longer describes the old behaviour.

A Robolectric test should sign up a gender 0 user and open HomeActivity. It should check that popup_upload_image_view starts GONE, then idle the main looper past 300 seconds and expect it to be VISIBLE.